The saver and updater services for the audio cache each build their own copy of the same ongoing "saving" notification when they go into the foreground. These duplicates can drift apart. Both services should show one identical notification, defined in a single place, so future tweaks apply to both.

Right now AudioCacheSaver.onCreate and AudioCacheUpdater.onCreate each call startForeground with a NotificationCompat.Builder chain that is written out inline. Both use the "audio_cache" channel, the status_saving title, the stat_notify_sync icon, ongoing set to true, and showWhen set to false. Only the notification id differs: audio_cache_save_notification versus audio_cache_update_notification. I'll pull the builder into a package-private static savingNotification(Context) on AudioCacheSaver. It returns a built Notification, and both services call it while keeping their own ids. Because it takes a Context, the title string has to be resolved through context.getString and not the service's own getString.

I'm not adding a shared base class. The two services don't share anything else that needs factoring out, and a static helper keeps the change small. AudioCacheSaver now needs to import Notification and Context. AudioCacheUpdater no longer needs NotificationCompat. A check should confirm that both services still post the same title, icon and channel under their separate ids.